When many queue nodes have already outlived their maximum life, draining them recurses once per node through pop and the timer reset, so a long run of expired entries can overflow the stack. Expired entries should be drained without deepening the stack, and the monitor timer should stop when the queue empties.

Right now, when resetTimer finds that the oldest node's remaining life is zero or less, it calls pop() directly and logs the popped node. Per the existing comment, pop calls back into resetTimer, so a backlog of already-expired nodes is drained by mutual recursion, one stack frame pair per node. With enough stale nodes that overflows. Also, when pop empties the queue it sets oldestNodeCreationTime to -1 but leaves queueMonitorTimer running.

Instead of popping inline, I'll schedule a new TimerQueueTask with zero delay on queueMonitorTimer. The expiry is then handled on the timer thread, one task per node, and the stack stays flat. The log message names head, since nothing is popped yet. I'm assuming TimerQueueTask pops the head and resets the timer, which still needs a look. In pop, once the queue is empty, I'll cancel queueMonitorTimer if it is non-null. The code that re-arms the timer on the next add should be checked so it still works after a cancel, because a cancelled java.util.Timer can't take new tasks. A test should fill the queue with many expired nodes and confirm they all drain without a StackOverflowError.